The binding class for the main activity uses local variable names that are hard to read. Several booleans end in an unclear suffix, "Boolne", and the inverted burning flag has an especially opaque name. Anyone tracing why a view appears or hides while incense is burning, after it finishes, or when the prayer text wraps has to decode these names first. I want clear, self-describing local names so the visibility logic reads naturally. Behavior must stay exactly the same: the same views, the same animators, the same durations and the same dirty-flag conditions.

In the execute-bindings method, the binding reads several LiveData values from the view model and unboxes them into local booleans. These booleans then drive BaseBindingAdapterKt.isShow and isVisible calls. isBurningValue holds whether incense is burning. Its inverse is stored in isBurningObjectInverseBoolne, computed as safeUnbox(!isBurningValue) under the 0x18001L dirty mask. Two other locals also carry the "Boolne" suffix: viewModelOIncenseIsFinishGetValueBoolne and viewModelOPrayTxtIsMultipleLineGetValueBoolne. It is unclear what "Boolne" is meant to say, and it adds noise. The inverse name also hides what the value actually means, which is that the incense is not burning.

Nothing here is functionally wrong. The problem is readability. The inverse flag controls mboundView10, mboundView4 and topLayout, so someone scanning that block should see at a glance that these views show when nothing is burning. That is why I'm renaming it isNotBurning. It sits next to isBurningValue, which drives smoke, and the contrast becomes obvious. For the other two I'm dropping the suffix and keeping the rest of the name as it is. viewModelOIncenseIsFinishGetValue and viewModelOPrayTxtIsMultipleLineGetValue keep the same pattern as their neighbours, such as viewModelOTimeCNTextGetValue. I considered shorter names like isFinished for those two. I'm not using them because they would break the naming convention the rest of the method follows, and only the inverse flag truly needs a semantic name.

Each rename has to reach every use. That means the declaration near the top of the method, the assignment inside its dirty-flag block, and every adapter call further down. isNotBurning is passed to three calls. The finish flag goes to mboundView18 and to mboundView21; the mboundView21 call keeps its 5000L duration and its alpha_show and alpha_hide animators. The multiple-line flag goes to mboundView16 and mboundView17. A stale reference left anywhere would be a compile error, so the compiler will catch a missed one. The real risk is swapping two names by mistake, for example passing isBurningValue where isNotBurning belongs. Both are booleans, so that would compile cleanly and silently flip visibility.

I'm leaving the existing comments alone. The "// read !safeUnbox(...)" line describes the expression rather than the variable, so it stays accurate. The note about the 5000 duration also stays. The dirty masks 0x18001L, 0x18008L and 0x18040L, plus the masks that guard the reads, are untouched, so views update under exactly the same conditions as before.

These are method-local variables, so nothing outside the method can depend on them. No other file needs to change. The layout expressions and the view model stay as they are, since the names are local to this class. One caution applies if this class is ever regenerated from its layout: the old names may come back. That probably needs a look, but it doesn't affect this change.

For testing, behavior should be identical, so existing UI checks should pass unchanged. A focused test is still worth having to catch a swapped argument. It should drive the view model's burning LiveData both ways and assert that mboundView10, mboundView4 and topLayout are shown exactly when smoke is hidden. It should toggle the finish LiveData and check that mboundView18 and mboundView21 follow it together. It should also flip the multiple-line LiveData and confirm that mboundView16 and mboundView17 appear and disappear with it. A null LiveData value should still unbox to false, which leaves the views behind isNotBurning shown.